The stream metadata fetch task reports its result through two separate paths: its own result listener and the shared metadata callbacks interface. Live-stream results should arrive through one path only. New HTML streams must still show their fetched track info, and the shared callbacks should serve file tasks alone.

Today, when the activity sees a new HTML track, it sets pendingTrackItem and builds an anonymous MetadataTaskCallbacks whose onMetadataRetrieved calls showTrackInfo(i, info). It hands that to the MetadataFetchTask(MetadataTaskCallbacks) constructor, which passes it up to MetadataTask. After the fetch, the task calls resultListener.onResult if one is set, then callbacks.onMetadataRetrieved if one is set. So the fetch task carries both its own listener kinds and the base-class callbacks. The MetadataTaskCallbacks doc also claims it covers every metadata task. I would rather drop the callbacks route from MetadataFetchTask than its own listeners, because its other constructors already depend on them.

I will remove that constructor and the callbacks dispatch, then update the comments in MetadataTask and MetadataTaskCallbacks. The activity will pass Audio576209$16, built with this and i, to a remaining constructor. That name is unclear, so I still need to check that it implements the listener type the constructor accepts and forwards the result to showTrackInfo for i. Any other callers of the removed constructor also need a look. A test should check that a new HTML track shows the fetched info exactly once.